The adapters that show selected stock items on a document have a private helper named convertToDp. In fact it turns dp values into pixels, so the name says the opposite of what it does. In this adapter, the flag that decides the first card's extra top margin is called isGoodsReceiptRequireEdit, although it only means "editable." Anyone reading the margin code is misled. The names should say what the code does, with no change in behaviour.

In this adapter's bind method, isGoodsReceiptRequireEdit is true when the document number is empty. Otherwise it takes the activity's isEdit. The card's margins are then set through convertToDp: 20 on the sides, 100 on top for the first card while editable, 20 on the bottom for the last card, and 10 elsewhere. convertToDp calls TypedValue.applyDimension with COMPLEX_UNIT_DIP and truncates, so its output is pixels. Its own doc comment already describes dp-to-pixel conversion. The name is the only thing that is wrong. I rename it to convertToPx and the flag to isEditable. I don't fix this with a comment, because another copy already tried that ("Despite the name…"), and a comment doesn't correct the call sites.

This is a pure rename. Every argument, condition and value stays the same, and the parameter and the body are left alone. The sibling SelectedStockItemRecyclerViewAdapter classes in other modules get the same rename, along with the comments that mention convertToDp. Where a local flag in those copies is named isNew, it becomes isEditable too. I should still grep for other callers. Because the function is private, compilation confirms the rename. The existing margin expectations still hold, for example 20dp at density 2.0 giving 40px.